Asking for the device's last known location can crash or throw out of the location client when the underlying location task fails. The task is to make a failed last-location lookup behave like a missing location: log a warning and return null, as a denied permission already does.

Right now the last-location lookup in GoogleFusedLocationClient runs Tasks.await(fusedClient.lastLocation) inside withContext and catches only SecurityException, which logs "Location permission was not granted" and yields null. Tasks.await wraps any failure of the task itself in an ExecutionException. Nothing catches that, so it propagates to callers that probably expect only a Location or null. I add a second catch for ExecutionException that logs "Last location could not be retrieved" and returns null. I keep it as a separate catch rather than a broad Exception so the permission message stays distinct and unrelated errors, such as interruption, are not silently swallowed.

The same pattern exists in the other Google client and in the Huawei clients built on the hmf Tasks.await. They need the same catch, each with its own logger call. A test should make the lastLocation task fail and check that the lookup returns null instead of throwing. It should also check that the SecurityException path still returns null.